The room activity detail page no longer builds. Its exception-handling component still extends the base activity component without a binding type, and it still reads the old status property with the old enum names (Cancelled, InReview, Rejected). It needs to compile against the current types and keep its behaviour. A cancelled activity should still close the page. Non-creators should still be turned away from in-review and rejected activities.

Right now `ExceptionHandlerComponent` extends plain `ActivityComponent`. In `reload()` it checks `detailBean?.activityStatus` against `ActivityStatusBean.Cancelled`. For a non-creator, it also checks against `InReview` or `Rejected`. Each match launches a job on `activity.lifecycleScope` with its own exception handler. The shared types have moved on. The base component is now parameterised by its binding, the detail bean exposes `activityStatusBean`, and the enum uses numbered constants. The sibling components I'm updating in the same pass (`TitleBarComponent`, `BottomLayoutComponent`, `RoomActivityShareComponent`) use the same `ActivityComponent<DetailBinding>` form. I'll follow it here and import `DetailBinding`.

The risky part is the enum mapping, because a wrong constant would compile fine and quietly change who gets kicked out. `TitleBarComponent` maps `Cancelled` to `StatusOne`, `InReview` to `StatusTwo` and `InProgress` to `StatusFour`. I'll use that same mapping. `Rejected` becomes `StatusSix`, which I infer is the rejected state. Its meaning still needs confirming against the enum definition. The checks stay sequential with no early return, and the handler classes stay as they are. Tests should pin down three cases. `StatusOne` triggers the close path for anyone. `StatusTwo` and `StatusSix` close the page only for non-creators. A null detail bean triggers nothing.